The root screen's content class is named `AppRootContent2`. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name so readers of `AppRootView` and the compose package can tell what it renders. Behavior must stay unchanged.

`AppRootView` wraps its content in a CompositionLocalProvider that supplies the router, session and wear view model. Inside it, it builds `AppRootContent2` with the location manager, router, session, scope, activity and compose locator, and invokes it with `currentComposer` and 0. That class implements `Function2` and, going by its doc comment, stacks tab content, the route layer, a bottom bar and a GPS banner. The numeric suffix is the only thing wrong: the name hides that this is the root screen's content lambda.

I'm renaming the class and its constructor to `AppRootScreenContent` rather than adding a typealias or wrapper, because a plain rename leaves no second name to maintain. At this call site only the import and the constructor call change. Arguments and invocation stay the same. I still need to search the project for any other references to the old name. There is no logic to test here; a successful compile and the root screen rendering as before are enough.